Opening a file's details from the vault's preview does not reliably lead to the vault's own detail screen. Which screen opens depends on the album's numeric id, not on being inside the vault. Any file previewed from a hidden album should open the vault's detail screen, which shows its file info and EXIF; every other preview should keep the plain detail screen.

Right now `showDetails` in `PreviewLayout` opens `DetailPrivacyActivity.launchPrivacy` only when `group` is non-null and its id is 100 or 12. Otherwise it falls back to `DetailPreviewActivity.launchPreview`. Those two numbers are magic values. A hidden album the user creates, like "Trips", probably doesn't carry either id, and `group` may well be null. Either way, tapping details on a hidden photo sends it to the plain screen. What actually decides this is where the preview is hosted, not what the album is numbered. So I'll branch on `activity instanceof AlbumPrivacyActivity` and import that class. Everything else, including the video album and other preview hosts, stays on the plain screen.

One thing I still need to check: whether any other vault screen hosts `PreviewLayout` and used to rely on id 100 or 12. If one does, it would lose the privacy detail screen after this change.

For a test, I'll hide a photo with EXIF tags into a new album, open it from `AlbumPrivacyActivity`, and tap the details button. The test should assert that `DetailPrivacyActivity` starts and shows the hidden path and the camera fields.